Three detail screens for messages, minutes and megas each keep their own copy of the same helper. It turns a row's "dd/MM/yyyy" date into milliseconds so the date comparators can sort rows, with a blank date treated as 0 so it sorts first. The copies can drift apart, and any other screen that needs the same ordering would have to copy it again. The conversion should live with the row data so every screen sorts dates the same way.

Right now DetalleMensajes, DetalleMinutos and DetalleMegas each define a package-level `fecha(AdapterDetallesVO)`. It calls `Utils.tryDateFormat(detalle.getFecha(), "dd/MM/yyyy")` and returns 0 when that gives null. Each class's ascending and descending comparators call this helper, and each class imports `java.util.Date` only for it. The logic is identical in all three and depends only on the row's date string, so it belongs on AdapterDetallesVO itself. I'll give it a public `getFechaMilis()` that does the same parse with the same fallback to 0, and document the blank-sorts-first rule there. A shared static utility is the other option, but a method on the value object reads more naturally in the comparators and keeps the format string in one place.

Each activity's date comparators then call `getFechaMilis()` on both rows, the local helpers go, and the now-unused `Date` imports go with them. AdapterDetallesVO needs imports for `Utils` and `Date`. Behaviour should not change. The same format is used, a row with an unparsable or blank date still maps to 0 and lands first in ascending order (last in descending), and equal dates still compare as 0. A test should pin these down: the milliseconds for a valid date, 0 for an empty or garbage string, and the ascending and descending order with a blank row mixed in.